The IM bridge sign-in test finishes the sign-in screen but never tears it down. Because that screen keeps listening for sign-ins, it reacts when later tests sign a user in, for example the new pay-status test that greets the host through the chat's IM bridge. Each test should leave no live sign-in screen behind, so tests stay independent.

Right now the test builds `PhxLoginBlankActivity` with `setup().get()` and throws the controller away. The activity reaches `isFinishing()`, and the test checks that `IMClient.x0().R0()` is 4242. Nothing drives the activity through destroy, so Robolectric leaves it alive. Its sign-in listener is probably registered on a process-wide user centre, so it survives into whatever test runs next. The new host greeting test calls `bindUser` on the registered `ImBridge`. A leftover screen that still hears that sign-in could react to it a second time, and that would muddy what the greeting test observes.

I'll keep the `ActivityController` and call `destroy()` once the assertions have run. That way the finishing check still sees the live activity. I prefer this over unregistering listeners or resetting singletons from the test, because it uses the screen's own teardown. I still need to confirm that the activity's destroy path really drops its sign-in subscription. The test itself should keep pinning that the screen finishes and the IM client is bound to user 4242.